The request setup code in FmFundRequest is hard to read because several local names say nothing about what they hold. The cache-control interceptor is called "FmDefaultInterceptor", which hides that it changes caching on GET requests. The fixed-up base URL is "baseUrl2". The certificate host name is "v". The Retrofit response parameter is "api". Please rename these so each name states its purpose. Behaviour must not change: same interceptors in the same order, same URL normalization, same callback handling. This is purely a readability cleanup so later maintainers can follow the networking code without guessing.

Right now the client builder in FmFundRequest first adds two application interceptors: a HeaderInterceptor holding the signed headers, then a private static FmDefaultInterceptor stored in a variable named setCacheInterceptor. Its Javadoc says only GET requests are changed and other methods pass through. The comment above the builder already calls this step "cache control". So the class name FmDefaultInterceptor says nothing, and the variable name describes an action instead of what the object is. I'll rename the class to NoCacheInterceptor and the local to match. The class is private and nested, so probably nothing outside the file refers to it, but I'll search the project to be sure.

The base URL block copies baseUrl into baseUrl2. It splits on the first "?", inserts a "/" before the query when the path lacks one, and otherwise appends a trailing "/" when missing. Retrofit then gets baseUrl2. The "2" tells a reader nothing. Calling it normalizedBaseUrl says it is the input with a trailing slash guaranteed. The logic stays exactly as it is: the FmStringUtil.isNotEmpty guard, the split limit of 2, and both endsWith checks. Empty or null input still passes through unchanged, so Retrofit's own validation reacts to it as before.

In getHostName, the local v holds the DNS subject alternative name, with a fallback to the common name. The Javadoc says it can still return null. Renaming it to hostName matches the method name, and the null fallback order stays the same.

In the Retrofit callback, onResponse takes a retrofit2.Response<T> named api. That is misleading because it is the HTTP response, not an API object. Renaming it to response makes body(), isSuccessful() and errorBody() read naturally. I'm leaving the other parameter, cc, alone to keep this change narrow. There is a name-clash risk: the file also uses okhttp3's Response in the interceptor's intercept signature. Inside onResponse, though, the type is fully qualified as retrofit2.Response<T>, and a parameter named response doesn't shadow any type name, so it compiles fine. I also need to check that no field or outer local called response is captured inside that anonymous callback. If one were, the new parameter would shadow it quietly.

I considered going further, for example extracting the URL normalization into a helper or renaming cc. That would widen the change beyond a pure rename. Any rename I touch must be applied to every use in its scope so nothing is left pointing at the old name. The callback behaviour has to stay identical: the null check, success requiring both a non-null body and isSuccessful(), exceptions from onSuccess only printed, and the error body text becoming the exception message. That last path swallows an IOException from string() with no failure callback. It stays as is.

Since nothing should change in behaviour, a test should pin down the existing contract rather than new features. Base URLs without a slash, with a slash, and with a query string missing the slash before "?" should come out normalized the same way. A GET through the built client should still get the cache-control treatment while a POST passes through. The onResponse branches should still fire the same callbacks for success, error body and null response.